When several bills bring new cats into the home scene at once, the cats appear stacked on the same spot, so you see one cat and can only tap the top one. Each cat that arrives should get its own place in the scene, spread across its middle, so each can be seen and tapped to open its own panel.

Right now drawCats in CatRepository makes a UserCat for each arrived cat. It sets type, themeId, relationId, userId, times, status, the base image and the image size, but no position. Every new cat probably falls back to the same default spot, so cats from several bills pile up and only the top one takes a tap. I want each cat to get a distinct slot in screen pixels. I number the slots by how many of the user's type-0 cats already live in this themeId, plus the cat's index in this batch, so cats arriving in later rounds don't reuse earlier spots. The slots run three to a row. X is the width times (2·(slot%3)+1)/8. Y is the height times (4 + slot/3 % 3)/8, which keeps the rows in the lower middle of the scene and wraps after three rows. I keep the list of owned cats (mine) so I can both build the owned set and count per theme. The screen size comes from KittyApplication's displayMetrics.

A test should record bills in three categories from the home screen, for example 餐饮, 交通 and 购物. It should check that the three cats' views don't overlap and that tapping each one opens its own panel.